Loading a rotated image into a Drawee view in DoubtUtils has its own copy of the Fresco fetch-and-rotate logic, separate from the general rotated-image loader. The two can drift apart. Drawee views should load rotated images exactly like other image views, through one shared path.

Right now loadRotatedDraweeImage builds an ImageRequest from the url and subscribes to Fresco's fetchDecodedImage with a BaseBitmapDataSubscriber on the UI thread. On a result it either rotates the bitmap or, when rotation is 0, copies it so it does not hold Fresco's pooled bitmap. It then calls setImageBitmap. Failures are silently ignored. The class's general loadRotatedImage helper probably does the same job for any ImageView, so this is duplicated code that has to be kept in step by hand. I still need to confirm that helper's exact behaviour.

SimpleDraweeView is an ImageView, so I can have the Drawee method delegate to loadRotatedImage and keep its public signature, which leaves callers alone. I prefer this to keeping a tuned Drawee-specific subscriber because the bitmap handling is identical. I need to check that loadRotatedImage still copies the bitmap on rotation 0, applies the result on the UI thread, and handles failure. A test should cover rotations 0 and 90 on a SimpleDraweeView and compare the set bitmap with the plain-ImageView path.